A few local variables in the dialog code have misleading names. In the booking date dialog, the place's address is held in a variable called "attributions". The time picker callback declares its own "mHour", which reads like a field and shadows the hour passed to the picker. Other dialogs have the same problem ("exitDialog", "registerResponse"). Rename these so each name says what it holds, without changing behaviour.

In BookDateModifyDialog, the place-selection handler reads place.getAddress() into a local called attributions. If that string is empty it clears venuTv, otherwise it shows it. The name suggests attribution text, which it is not, so I am calling it address. In the onTimeSet callback, a local String mHour holds the 12-hour text, with "12" when Calendar.HOUR is 0. It then goes into the "%s:%02d %s" format. The same name mHour, together with mMinute, is what gets passed to the TimePickerDialog constructor just below, so the inner declaration shadows it. Nothing inside the callback reads the outer value, so the shadowing is not a bug today, but it is easy to misread. I am renaming only the inner one to hourText and leaving the outer mHour alone.

The other dialogs get the same cleanup. WinkDialog and WinkGiftEmptyBalDialog build their instances in a variable called exitDialog, which becomes dialog. ForgotPasswordDialog casts to BaseResponse under the name registerResponse, which becomes baseResponse. ProfilePictureDialog names its parameter object and the body response; these become response and body. These are local renames only, so the results should be identical. Any test should pin that down: noon and midnight still show "12", the minute stays zero-padded, and an empty address still sets the text to "".